The light-number layout now has a second SVGA animation view, `light_num_img`, but its view binding exposes only the display id text, the id icon and `lightNumIv`. Code that wants to play or hide that animation has to look it up by hand. The binding should hand out this view as a typed, non-null field, like the other three views, so callers can drive it directly.

Today `LayoutLightNumberViewBinding` holds `displayIdTv`, `idIv` and `lightNumIv`, which is an `SVGARVImageView`. `bind` finds each one in order with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the labelled `missingId` block and throws a NullPointerException that carries the resource name of the failing id. The layout probably gained a plain `SVGAImageView` with id `light_num_img`, and nothing in the binding reaches it. I'll follow the same pattern as the existing fields. That means an import for `SVGAImageView` next to the existing `SVGARVImageView` one, a `@NonNull` final field `lightNumImg`, and an extra constructor parameter. The lookup goes after `lightNumIv`, so the checks for the earlier views keep their order.

The lookup is required, not optional. Any variant of the layout, for example a qualifier-specific copy, must therefore contain `light_num_img`, or `bind` will throw. Those variants still need a look. Anything that calls the constructor directly rather than going through `bind` or `inflate` must pass the new argument. The type in the layout also has to be an `SVGAImageView` or a subclass, or the assignment fails at runtime. A test should inflate the layout and assert that `lightNumImg` is non-null and of that type. It should also check that a layout without the view produces the exception naming `light_num_img`.